MultiKasirScreenTest still opens its screen through the old free-standing helper. Other screen tests probably use the shared rule-based screen host in the testing package, which ties the screen's lifetime to each test. Bring this test in line so the screen is shown and cleaned up consistently.

Right now theServerRoleIsRefusedUnderTheFreeLicence calls showScreen from net.lantalin.pos.testing to host MultiKasirScreen, next to an empty compose rule. A free function like that likely starts something for the composable with nothing owning its teardown. The Screens class in the same testing package is a JUnit rule, so the framework probably handles setup and cleanup around each test. Since no other file needs to change, Screens and its show method already exist, and this test is probably one of the last callers of showScreen. Once it is gone, showScreen may be unused, but I need to check that before deleting it.

The change is mechanical. I declare a second @get:Rule field, screens = Screens(), swap the import, and call screens.show with the same lambda. createEmptyComposeRule stays, because its queries still find the nodes. The test's assertions and clicks stay as they are. I still need to check how Screens interacts with rule ordering, because both are rules and the compose rule has to see whatever screens.show launches. The test still pins down the same behaviour: the server button is refused with the "butuh lisensi penuh" message, and the device stays "Mandiri".